The provisioning manager depends on several types whose names are short, opaque identifiers. That makes the class hard to read and review: a reader cannot tell what the instance-data store, the network-requirement value used when building work constraints, or the interface that file mapping implements actually are. The same renaming is going on across the UI code, where compose and navigation types are getting their library names. This file should refer to those dependencies by their library names too, without any change in behaviour.

Today ProvisioningManager keeps a `store` field of type `bca`, builds it with `new bca(context)` and registers it through `bca.cancel(store)`. It exposes it through the static `getStore`, writes `FINDER_STATUS` through `store.IActivityManager(bca.aux.FINDER_STATUS, ...)`, and fills a `Map<bca.aux, Object>` with update and promotion fields from a `bbi`. The two workers get the shared instance with `bca.setServiceForeground()`. When building constraints, both scheduling paths set `builder.setServiceForeground = qa.CONNECTED`, and the checked string next to it names `NetworkType.CONNECTED`. The nested `FileMapping` class implements `ecn`. None of these names says what the type is.

The problem is only about names. The same change is going through the UI package, where `cdr` becomes `Composer`, `cjl` becomes `State`, `cth` becomes `Modifier` and so on. This file should follow the same approach so the project reads the same way everywhere. The project maps `bca` to `KeyboardActionScope`, `qa` to `SpringSpec` and `ecn` to `SpanStyle`, so I use those names here. Honestly, a keyboard-action scope holding provisioning keys like `PENDING_UPDATE`, or a spring spec carrying `CONNECTED`, is an unclear fit. I still need to confirm that each new type really declares the members used here: a constructor taking `Context`, static `cancel` and `setServiceForeground`, a nested `aux` with all five update keys plus `FINDER_STATUS`, and a `CONNECTED` constant.

I want a plain type substitution rather than wrappers or aliases. Wrappers would add a layer with no behaviour and leave the old names around. An alias is not possible in Java anyway. Swapping the import and every reference means the compiler checks each use against the new type. So I replace the import lines for `bca`, `ecn` and `qa` in place and update every reference: field, constructor call, registration call, `getStore` return type, enum key references, the two worker locals, both constraint builders, and the `implements` clause. The other opaque types here, such as `bcf`, `bcl`, `ps`, `py`, `eyn` and `bbi`, keep their current names in this pass.

I also add imports for the work library's `NetworkType`, `WorkManager` and `BackoffPolicy`, plus `VectorizedSpringSpec` and `DecayAnimationSpec`. The same two animation imports are going into the other files in this change too. None of the five is referenced at the places I edit here. Unused imports only cause warnings, but I should check whether a lint rule treats them as errors.

Edge cases are mostly about nested and static members. `KeyboardActionScope.aux` must stay reachable and must keep the same constant identities, because the map built in `invoke` is handed to `getStore(manager).setServiceForeground(values)`, and the stored keys depend on them. The static `cancel` registration must still run before `bcl.stopServiceToken` is built, and I keep that order. `FileMapping` must still provide whatever methods the renamed interface requires. Callers elsewhere that use `ProvisioningManager.getStore` now get a `KeyboardActionScope`, so any code that names the return type as `bca` has to change in the same pass.

For verification, the main check is that the project compiles, since most mistakes here would show up as type errors. Beyond that, a test should confirm that `setServiceForeground(String)` still writes `FINDER_STATUS` into the store. It should confirm that the map built from a `bbi` contains exactly the five expected keys with the matching values. It should confirm that the constraints built in both scheduling paths still require a connected network.